The parse methods in the GetFeature parsers (IL, ILCE, Mahalle, Parsel) take an InputSource but call the parameter "inputStream". That suggests callers pass a raw stream, and it misleads readers. The parameter name should match its type in all four parsers.

Each parser's static parse method takes an InputSource. It builds an XMLReader, sets a fresh handler, hands the parameter to xmlreader.parse, and collects the handler's values into a list. That list stays null if anything throws. The parameter is named inputStream, which suggests a java.io.InputStream. Anyone reading or calling the method could think a stream is expected, or that the method wraps one. Renaming it to inputSource fixes the mismatch. Changing the type to InputStream instead would change the public signature and force every caller to adapt, so it is not worth it for a naming issue.

The rename is local to each method. Only the declaration and the single use in xmlreader.parse need to change, and I'll check that nothing else in these bodies refers to the old name. Java callers pass arguments by position, so no caller has to change. The four parsers share this pattern, so I'll rename all of them together to keep them consistent. Behaviour stays the same, including the null-on-failure result. Existing parse tests, if any, should pass unchanged, and compiling is the main check.